Our date picker dialog always shows a full year–month–day picker under the platform's default title. Some screens, such as the invitee records that are browsed by month, only need a year and a month. Picking a day there is meaningless and confusing. Those callers also want their own title on the dialog, and some want to show it without a fragment tag. The picker should be able to hide the day column and take a custom title. Existing callers should see no change in behaviour.

Today DatePickerDialogFragment builds a DatePickerDialog in onCreateDialog. It reads the min and max year offsets from arguments set by newInstance, clamps the picker's minDate and maxDate, and forwards cancel to the listener. There is no way to set a title or to drop the day field. showWithDate also demands a non-null tag, which is stricter than DialogFragment.show needs. Month-based screens, such as the invitee records view models that select by year and month, probably need a month-only picker.

I'll add the show-day choice as a fragment argument, not a plain field, so it survives the fragment being recreated. I'll keep newInstance as it is and add newInstanceWithDayOption, which puts the boolean into the arguments bundle. The title can stay a plain settable field, matching how the date and listener are already held. If the title is null, nothing is set, so the default stays. The android.widget.DatePicker API has no month-only mode. The practical route is to look up the system "day" id through Resources.getSystem().getIdentifier and set that view to GONE. This only works with the spinner-style layout. In calendar mode, or on a vendor layout without that id, findViewById returns null. The safe call then makes it a no-op and the picker just shows days. Reading the flag with a default of true keeps every existing caller unchanged. I'll loosen showWithDate's tag to String? since show accepts null.

A test should check two things. Without the option, the day field stays visible and no custom title is set. With showDay false and a title set, the dialog carries that title and the day spinner, when present, is hidden.